The admin report's ledger rows no longer build a valid ledger transaction, because the transaction model now holds minor-unit amounts, a wallet id, notes and an admin id. Converting a report row has to fill that model again, so admin reports keep compiling and showing correct ledger entries.

Today `AdminReportLedgerRow.asTransaction()` builds a `LedgerTransaction` using the old parameter names: `reference`, `amount`, `balanceBefore`/`balanceAfter`, `description`, a nullable `idempotencyKey`, `createdBy` and `createdAt`. The ledger model has probably been reshaped to follow the ledger_transactions table, which stores unsigned minor-unit amounts and balances plus a wallet id. So those names no longer match the constructor. The row itself carries no wallet id, user id or admin, so I fill `walletId` and `userId` with empty strings and leave `adminId` null. `referenceId` still comes from `reference`, and the row's `description` goes into `notes`. `idempotencyKey` becomes an empty string, which matches the empty default used for server rows.

The type and direction mapping stays as it is and still errors on unknown values. The currency lookup also stays, and it still throws if no currency code matches. `createdAt` still goes through `Instant.parse(...).toEpochMilliseconds()`, so it handles the same timestamp forms as the shared server-timestamp helper. Other callers that read `description`, `createdBy` or the old amount fields probably need a look too. A test should check that each row field lands in the right minor-unit field, that description becomes notes, and that a timestamp with an offset gives the expected epoch milliseconds.